The waveform view can't serve the new editor track. Nothing can hand it a decoded song's frame gains and get a normalized, zoom-ready waveform back. Callers can't ask whether it has loaded, or convert a frame to seconds. Its filter methods are named for what the sound track does rather than what the view does. It also depends on unclear helper classes and on an old activity accessor and dialog package. The view should accept decoded data directly, draw and clear filter shading, and build against the current activity and packages. That way the editor can show a chosen song's waveform.

Right now the view only becomes useful once rawHeights has been filled from somewhere else. There is no entry point that takes a PlaybackBuffer, so the editor track cannot load it from a decode. The zoom code in setZoomLevel walks indices through opaque helpers (vc.a_2 built by y7.a_2.d0 and e0), reading fields a, b and c as first, last and step. The resample shading calls m_2.a, imported from an androidx package, to blend two ratios by the eased factor. The scale factor also comes through MainActivity.sessionHelper, and DialogPoster is imported from the ui package. I want all of these gone or pointed at what the project actually has now.

The index helpers evidently build the range 0 until len and reverse it. So I'll use kotlin.ranges.RangesKt.reversed(RangesKt.until(0, len)) and read getFirst, getLast and getStep. The existing guard on step and the while loop then work unchanged. For the blend, I'll write the interpolation inline rather than import a utility for one expression. In the ramp-up branch it is (endRatio − startRatio) × eased + startRatio, and in the ramp-down branch (startRatio − endRatio) × eased + endRatio. That keeps the smoothstep easing the comments describe, starting at one ratio and landing on the other. The scale now comes from MainActivity.Companion.getWaveformScale(). I still need to confirm that accessor exists, and that DialogPoster really lives in the tasks package.

The new loader takes data.peaks as frame gains. It scales them into 0..255 only when the maximum exceeds 255, and starting the maximum at 1.0 keeps that division positive. It then builds a 256-bin histogram. minGray climbs until length/20 samples are below it. maxGray descends from the clamped maximum until length/100 samples are above it, but it stops once it is no longer above 2.0. Each gain then maps onto 0..1 between those levels, is clamped, and is squared so quiet passages sink visually. Before scaling, the loader sets samplesPerPixel to 1024; afterwards it marks isLoaded, applies the requested zoom level, and sets trackEnd to the resulting length. I'm keeping this inside the view rather than in the sound track, because rawHeights and the zoom tables are private state here.

Edge cases need care. Very short or nearly flat inputs make the percentile cutoffs coarse. length/20 and length/100 can be zero, and minGray and maxGray can meet or cross, which makes diffGray zero or negative. That needs an explicit look rather than being assumed fine. The clamp handles overshoot for normal inputs. Alongside the loader I'm adding getWaveformReady, which returns isLoaded, and sampleToSeconds, which divides a frame by sampleRate.

I'm renaming applyFilter to drawFilter and resetFilterRange to clearFilter. These methods only shade or unshade columns; the audio effect itself is applied elsewhere. The explanatory comments that refer to the old name must follow the rename. Every caller, including the new track layout and whatever calls these from the fragment, has to be updated. drawFilter still compounds if called twice on the same span, so callers must clear before redrawing.

The tests should check that loading a song through the editor leaves the waveform reporting ready. They should also check that a louder first half yields taller heights than a quieter second half, and that trackEnd matches the zoom length. A silent or constant input should be run to see what heights come out. After drawFilter followed by clearFilter, the heights should be back to their unscaled values.